Several subclasses of the sealed EventInfo hierarchy have names that don't match how the rest of the analytics code refers to them. Event definitions already import ClickInfo, ContentInfo, PlaceholderInfo, PurchaseInfo and ScreenInfo from EventInfo. Align the names so the analytics module compiles and reads consistently.

Inside EventInfo, the content data class is named Content and one of the final classes with a protected constructor is named BlankInfo. Everything else uses the *Info suffix. The event definitions in AnalyticsEvent are switching their imports from AnalyticsParams to EventInfo and expect ContentInfo and PurchaseInfo there. With the current names they won't resolve. Renaming at the source is cleaner than adding typealiases, which would leave two names for one concept. The KDoc on PlaceholderInfo mentions BlankInfo by name, so it needs updating too.

Other code has to follow. ScreenUseInfo types its content as EventInfo.Content and needs to become EventInfo.ContentInfo. Any when over EventInfo, and any other reference to Content or BlankInfo, still needs a look. PurchaseInfo keeps its protected constructor, so its instantiation rule doesn't change. A compile check covering every module that uses EventInfo is the main thing to pin down. A test that builds a ContentInfo and reads it through ScreenUseInfo.content would also confirm the wiring.